The spot parsers and the mode classifier keep their patterns in an opaque wrapper type, o2.l_2. Its methods have unclear names (a, c) and an extra flag argument, and callers sometimes have to reach through a `.regex` field. That makes the matching code hard to read and maintain. All of these patterns should be plain Kotlin regular expressions used through the standard API, with matching behaviour unchanged.

Today DxScapeSource builds parseRegex as an l_2 with a trailing 0 argument. parseLine then has to unwrap it through parseRegex.regex.find(line, 0) to get a kotlin.text.MatchResult. Other classes do the same thing in different ways. ModeClassifier calls the wrapper's a() for contains-style checks. PskReporterSource and ReportParser go through the static l_2.c(pattern, body) to iterate all matches. The wrapper adds nothing I can see beyond indirection. Since the code already works with kotlin.text.MatchResult, the cleanest fix is to hold kotlin.text.Regex directly and call find, findAll and containsMatchIn. The other option is keeping l_2 and renaming its methods, which would leave the wrapper in place.

I construct each Regex from the pattern string alone and drop the 0 argument. I assume that 0 meant no options, but I still need to confirm it. If it did not, case-sensitivity could change, for example the "only upper-case calls match" rule in parseRegex. Every field type change has to be followed through to its users. The callers that only hold ModeClassifier.rttyPattern in a local variable need their declared type updated too. Tests should confirm three things. A lower-case call still fails parseLine. The word boundaries still keep CW from matching inside CWOPS. Self-closing receptionReport elements still produce one spot each.